The wallet screen should show a rider's balance even when the account has no money entries. Today a member with an advance balance but an empty transaction history may see no total. The expected result is the correct balance with an empty detail list, so riders can trust what the wallet shows.

The existing wallet test ends by checking that the recharge button opens RechargeActivity. Nothing covers a member whose detail list is empty while the stub server still holds a balance. I suspect the total is probably filled in from the money-detail response, so with no rows tvTotalMoney could stay blank. I want a regression test that sets the balance straight on the stub rather than going through a recharge. A recharge would create entries and defeat the case.

For the test, I create a fresh rider with Ui.newRider. Inside a ShopStore lock I put "300.000" into the member's "advance". I open UserMoneyActivity from the mine tab through R.id.user_monery and wait for tvTotalMoney to be non-empty. Then I assert it reads "300.00", trimmed to two decimals, and that the pulled xlvMoneyDetailList has zero tvCount rows. This needs the ShopStore import. The activity code may need fixing so the balance comes from member info, and that still needs a look.